The WebView client that handles the in-app browser uses confusing names for several variables and parameters. The intent that hands a GoPay payment URL to an external app is called `openImg`, as if it opened an image. The error and page-finished callbacks use cryptic parameter names such as `req`, `rerr`, `p1` and `p2`. Anyone reading the payment redirect or error handling has to stop and work out what these mean. The names should say what each value is, and behaviour must stay exactly the same.

In the GoPay branch of the URL handling, when a saved payment URL exists, the client builds an ACTION_VIEW intent from `savedUrl` and starts it through `browser.startActivity`. It does this in two places, once for the direct case and once after `browser.billId` is taken from a `gopaynf21:` URL. In both places the local intent is named `openImg`. That name probably came from copying other code. It says the intent opens an image when it really opens a GoPay payment session, so I'll name it `gopayIntent` in both spots.

The M-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override passes the error code, description and request URL on to the legacy four-argument overload. Its parameters are `req` and `rerr`, which I'll rename to `request` and `error` to match the framework's own naming. `onPageFinished` takes `p1` and `p2`, which become `view` and `url`. Its body only calls `browser.setProgressVisible(false)` and uses neither parameter, so that rename is purely for readability.

I'm only renaming, not restructuring. The duplicated intent-launching code is tempting to pull into a helper, but that would make a naming cleanup into a logic change in payment flow code. The parameter renames don't change the override signatures, because Java matches overrides by type and not by name. All of these are local names, so nothing outside this class needs to change. No new test is needed beyond checking that the file compiles and the GoPay redirect still launches the external intent.